The overlay item binding class for the colour picker does not build against the androidx data binding library. It declares its included layouts, binding component, constructor mapping and lifecycle overrides under short names that the library's `ViewDataBinding` does not offer. As a result the overrides do not replace the library hooks, and calls such as the rebind request or the root-view lookup do not resolve. The class should use the library's real API so that setting an overlay item actually refreshes the root's alpha, the background drawable and the icon drawable. Its sibling binding classes are being brought onto the same API.

Today `OverlayItemBindingImpl` extends `OverlayItemBinding`, but it talks to its base class through names whose meaning is unclear. The constructors take a `d.l.e_2` component and pass bindings through `z(...)`. The static `sIncludes` is typed `ViewDataBinding.e_2`. The constructor ends with `K(root)` and `v()`, and `setOverlayItem` calls `a(BR.overlayItem)` and `super.D()`. The work itself happens in `h()`, with `t()` reporting pending state, and it reads the context through `s()` and the SDK level through `ViewDataBinding.q()`. Nothing ties these names to androidx's `ViewDataBinding`. The `@Override` methods therefore do not hook into the library's rebind cycle, and the other calls have nothing to resolve to.

The need is to map each of these to the library's own API. From the roles in the code, `K` is `setRootTag`, `v` is `invalidateAll` (it sets `dirtyFlags` to 0x2 and requests a rebind), and `D` is `requestRebind`. `a` is `notifyPropertyChanged`, `h` is `executeBindings`, `t` is `hasPendingBindings`, and `z` is `mapBindings`. `s()` is `getRoot()` and `q()` is `getBuildSdkInt()`. The component type becomes `DataBindingComponent` and the includes type becomes `IncludedLayouts`. The two drawable assignments go through `ViewBindingAdapter.setBackground` on `overlayBackground` and `overlayIcon`, since both values are applied as view backgrounds. The sibling classes (`CardItemBindingImpl`, `EditorLayoutBindingImpl`, and the new `ShapeItemBindingImpl`) use exactly these names, so I keep this class consistent with them.

I could keep the short names and add thin forwarding methods in `OverlayItemBinding`. That would leave this class out of step with its siblings, and overrides named `h()` still would not be called by the library. Renaming in place is the direct fix, and the dirty-flag logic can stay untouched.

The view-state calls need the same care. The class currently asks `ColorPickerItemViewState` for `getBackgroundDrawable` and `getIconDrawable`. I switch these to `createDrawable` and `getSelectedDrawable`, each still called with `getRoot().getContext()`. `createDrawable` matches what `OutlineColorItemViewState` exposes in the new shape binding. I still need to check that `ColorPickerItemViewState` really declares both methods with a `Context` parameter and the drawable return types this code expects. If `getSelectedDrawable` means something narrower than the old icon accessor, the icon shown would change. I also need to confirm that `OverlayItemBinding` declares `mOverlayItem`, `overlayRoot`, `overlayBackground` and `overlayIcon` in the form the constructor assigns them.

The behaviour itself should not move, and I update the comments to use the new names. Bit 0x1 marks the item, `invalidateAll()` sets 0x2, and `executeBindings()` acts on either bit through the 0x3 mask. A null item leaves alpha at 0 and both drawables null, so the root ends up fully transparent. Alpha is only applied when `getBuildSdkInt()` is at least HONEYCOMB. Because `dirtyFlags` starts at -1 and the constructor calls `invalidateAll()`, the first pass always runs even before an item is set. That first pass lands in the null-item branch.

A test should create the binding from the overlay item layout and check the following. Right after construction, `hasPendingBindings()` is true. Setting a non-null item and executing pending bindings applies that item's alpha to `overlayRoot` and the item's drawables as the backgrounds of `overlayBackground` and `overlayIcon`. After that, `hasPendingBindings()` is false. Setting null and rebinding gives alpha 0 and null backgrounds. A subclassed `ViewDataBinding` test double should confirm that `executeBindings` is actually invoked on `requestRebind`.